The rewarded-video flow has two bugs. When a video finishes and the player closes it, the game shows the "暂无视频" (no video available) toast, although a video did play. When a video fails to load, the player gets no feedback at all. Also, the requested ad type can be overwritten before the UI thread reads it. The toast should appear only on a real load failure, and each request should keep its own type.

Today PlayAd is called from Unity, writes the type into the static mType on the calling thread, and then posts MYHANDLER_SHOWAD to mHandler. The handler later reads mType on the UI thread. If two calls arrive close together, the second write can land before the first message is handled, so both messages act on the same type. The fix is to carry the type in msg.obj and assign mType inside the handler case. mType stays a static field, because other code probably still reads it, for example when the reward callback runs. It is now written only on the UI thread, in the order the messages are handled. I considered just removing mType, but I can't be sure nothing else depends on it.

The toast is in the wrong callback. onVideoCloseAfterComplete shows "暂无视频", while onAdFailed only logs. I am moving the Utils.showToast call into onAdFailed. The two UnitySendMessage calls in the close callback stay as they are. The existing ads test, which plays "1" and taps "关闭", should now assert that the latest toast is not "暂无视频" and that the ShowVideoGetReturn message still reaches Unity. It would also be worth adding a test that forces a load failure and expects the toast.